In the live room, the camera-switch control does not flip between front and back cameras; it only restarts capture. The camera flip happens instead when the other stream toggle (the one tied to `live.isSwitchLight`) is used. Removing a fragment from the live room can also crash if it happens after the activity has saved its state. The camera button should flip the camera, and fragment removal should not crash.

Right now the handler that ends with `streamFragment?.restartCapture()` never calls `switchCamera()`. After its early-return checks it just restarts capture, so the camera-switch button has no visible effect. The actual `streamFragment?.switchCamera()` call and the `isFrontCamera` flip sit in the other handler, inside the `streamFragment != null` block next to `BaseSocket.getInstance().changeAudioStatus(live.isSwitchLight)`. That handler is probably the light or audio toggle, so using it flips the camera and `isFrontCamera` as a side effect. I'll move both lines into the camera handler, just before `restartCapture()`, so they still run only after its early returns. The other handler keeps only the `changeAudioStatus` call. I still need to check other readers of `isFrontCamera`, such as mirroring or beauty settings, to confirm they expect it to change only on a real camera switch.

Separately, `removeFragment` uses `commit()`. That throws if it runs after `onSaveInstanceState`, for example when the room ends while the app is in the background. Switching to `commitAllowingStateLoss()` avoids the crash. Losing the remove on state restore is acceptable for a fragment we are discarding anyway.

Tests should pin down three things: the camera action toggles `isFrontCamera` and calls `switchCamera`, the other toggle leaves both unchanged, and `removeFragment` called after state save does not throw.